Closing a tab does not work today. Whether the tab holds a file browser or a terminal, the close command fails with a runtime exception, so the tab stays open and its connections stay up.

Closing a tab should stop whatever is still running in it and close its connections. The tab should then disappear, and the user should see the next open tab, or the main menu if no tab is left. The finished command should report that the session was closed, using its title.

Right now `execute`, `cleanup` and `getHandlers` in this command all throw a RuntimeException, so any attempt to close a tab aborts. The command holds either a `BrowserContainer` or a `TerminalContainer`, and in either case it has to treat the tab as a `Session`. I'll add a small private helper that returns whichever one is set.

The work splits across threads. `execute` runs as a task, so it does the slow part. For a browser it calls `dispose()`, which should cancel file system operations and shut down the cache, and then disconnects the factory. For a terminal it disconnects the factory and calls `close2()`, whose exact role is unclear, but only if the factory exists. A terminal that never connected has none.

The widget changes belong on the UI thread, so `cleanup` posts an event rather than removing the tab directly. The event handler then:
- drops the session from `TabRegistry`;
- removes the swipe item only if the main screen exists and actually contains it;
- shows the newly selected session, or a `MainMenu` when none is left.

I only set the result text (message 221 plus the session title) at the end of `execute`, and `cleanup` posts only when that text is set. So if disconnecting throws, the tab stays and the user can retry.

`getHandlers` returns the session's factory. For a terminal without a factory that array would hold a null, so how callers handle that still needs a look.

Tests should pin down four things:
- closing one of two browser tabs leaves the other shown and removed from the registry;
- closing the last tab brings up the main menu;
- `getTitle` carries the closed session's title;
- a tab whose close failed is not removed.